The VIP set-meal list adapter reads its price labels through two different context references. The per-unit labels come from the bare `context`, while the "original price" prefix comes from `mContext`. This happens in both pay-type branches. All strings should come from the adapter's own stored context, as the other adapters in this cleanup already do. That keeps behaviour consistent and independent of which `context` name happens to be in scope.

In the binding code, the `mPayType == 0` branch sets `mTvPriceMoney` to `vip_pay_money`, and any other value gets `vip_pay_single`. Both branches build `mOriginMoney` as `vip_desc_one`, then `original_price / 100`, then that same unit label. Inside each branch, though, the unit label is looked up with `context.getString` and the prefix with `mContext.getString`. The bare `context` probably resolves to the constructor parameter or to a base-class property, not to the adapter's stored context. Mixing the two invites drift and could break if that name stops resolving. The sibling song list adapter is getting the same fix for its current-play label, so this is probably part of a broader cleanup.

I am switching every `getString` call in both branches to `mContext`. The other option is to make everything use `context`, but `mContext` is already what the prefix uses, so aligning on it is the smaller and more consistent change. The branching on `mPayType`, the price division and the `StringUtils.getNotNullParam` wrapping stay as they are. A test should bind an item with pay type 0 and with a nonzero type. It should check that both text views show the expected labels and that the origin text is prefix, divided original price, then the label.